The telemetry message builders have renamed their context fields. The device, application and library fields no longer end in "Info", so the setters are now setDevice, setApplication and setLibrary. The environment tracking job still calls the old setDeviceInfo, setApplicationInfo and setLibraryInfo on both the session-level event message and the pageview message. It needs to use the new field names so that it builds against the current message schema and still attaches device, application and library context to every message it sends.

The environment tracking job builds two kinds of messages. One is stored through storage.insertMessage alongside the session row. The other is a pageview message that also carries session and pageview info. On both, it sets the time and then copies device, application and library info from the info provider using the old "Info"-suffixed setters. The message schema now calls those fields device, application and library, so the old setter names no longer match and the job has to follow.

This is a call-site rename. The values stay the same: getDeviceInfo, getApplicationInfo and getLibraryInfo on the info provider keep their names, and I only change the builder setters. I leave setSessionInfo and setPageviewInfo alone, because they are separate fields whose names I'm not touching here. Keeping the getters unchanged keeps the edit narrow and avoids churn in the provider API. Order of the setter calls doesn't matter for a protobuf-style builder, so I keep each block in its existing order.

The same rename is needed elsewhere. TrackCustomEventTask gets the identical change. Any other place that builds these messages, or reads the fields back through getters such as getDeviceInfo on the message itself, probably needs a look as well. A test should build a session message and a pageview message through this job and assert that the device, application and library fields equal what the info provider returns. That pins down that the context still reaches the output under the new field names.